Each time a linked relative is rebound with the year-married field showing, the field picks up an extra text listener. A single edit then reports the year change several times, and callbacks from earlier binds keep firing. Rebinding should leave exactly one active listener.

Right now, whenever showYearMarried is true, bind makes the yearMarriedGroup visible and fills yearMarriedEdit from relationship.getYearMarried() when a nonzero year is stored. It then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the earlier watchers, so in a recycled or repeatedly bound widget they pile up. Each keystroke runs afterTextChanged once per past bind, and an old watcher probably still holds the callback and relationship from a stale bind. The setText during rebinding also probably sets off the watchers already attached.

I'll keep the current watcher in a private yearMarriedWatcher field. I'll remove it before setText and before attaching the new one. Removing it first means our own population of the field doesn't fire the stale watcher. removeTextChangedListener on null should be harmless the first time, but that needs a check. One more case: when a rebind has showYearMarried false, the old watcher stays attached, and that path needs a look.

A test should bind twice, type one year, and check that the callback fires once, with the latest binding's data.